In VideoNewsActivity, the local that holds the VideoNewsFragmentAdapter is named `aa`, which tells a reader nothing. The same vague naming (`fragment1`, `videoWell` and so on) shows up across the video screens. Locals should have descriptive names so the pager setup reads clearly. Behaviour must not change.

In initEvent, VideoNewsActivity builds a VideoNewsFragmentAdapter over mList and keeps it in a local called `aa`. It then fills mList with the channel fragments and passes `aa` to mViewPager.setAdapter. The name says nothing about what the object is. The sibling screens use `adapter` for the same role, VideoViewToolActivity already among them, so I am renaming `aa` to `adapter`. Picking the convention already in use keeps the screens consistent. A longer name such as `pagerAdapter` would bring in a third style.

This is purely a rename of a method-local variable. Its declaration and its one use in setAdapter are the only references. The order stays the same: the adapter is created, mList is filled, then setAdapter is called, so the pages still appear. The matching renames in the other video fragments and activities go with this change. No test is needed beyond a compile and a quick check that the pager still shows every channel page.